Payment-related network callbacks and the screens that handle their results still agree on message codes through bare numbers such as 20027, 20028, 10010 and 10011. Nothing but the shared number ties a sender to its receiver, and a mistyped value or a clash with another code compiles silently and simply never reaches the right branch. I want every payment result code, on both the sending and handling side, to use named shared definitions, with no change to the values sent or to how any screen behaves.

Right now each onResponse in PaymentApi calls sendResult with a literal: 20027 carrying a NotPay body, 20028 carrying the raw response string in two separate places, 10010 carrying a PayMoneyBean and 10011 a RechargeRefundBean. Any exception falls back to HandlerConstant.REQUST_ERROR. The same literals appear in NotPayOrderHttp's sendMessage calls and as case labels in WalletActivity, NotPayOrderActivity, RechargeActivity, CampaignWebViewActivity, CreditRechargeActivity and BeforehandActivity. Error handling already goes through HandlerConstant, so the success codes are the odd ones out, and a reader has to grep numbers to find who consumes what.

I'll add named success codes to HandlerConstant, something like GET_NOTPAY_SUCCESS, PAY_SUCCESS, GET_PAY_MODEL_SUCCESS and RECHARGE_REFUND_SUCCESS, and replace every literal on both ends in one go. Putting them in HandlerConstant beside REQUST_ERROR is better than per-class constants in PaymentApi or NotPayOrderHttp, because the receivers listen to several senders and need a single source. The values must stay exactly 20027, 20028, 10010 and 10011. They also have to be static final ints initialised with literals, since Java accepts only compile-time constants as case labels. The same cleanup applies to IdentityApi's 20030 and ErrorReportApi's 10007, and probably to other senders and handlers that use those codes, which still need a look. The 20028 payload is the raw response string that each screen parses itself, so PAY_SUCCESS means "pay request answered", not "payment completed". I'll keep its handlers as they are.

A test should pin each new constant to its former number, and check that no two success codes share a value or equal REQUST_ERROR. A handler sent a message with each code should still take the branch it took before.